When the year-based database sharding algorithm cannot parse a sharding value, it logs the error and then silently routes the row to the first available target database. Bad values should fail loudly rather than landing data in an arbitrary database, which corrupts the sharding layout.

In DatabaseDateYearPreciseShardingAlgorithm, the normal path derives a year from the sharding value with DateUtil and returns "db_" plus that year. If anything in the try block throws, the catch logs the message and stack trace. Execution then falls through to a fallback that copies availableTargetNames into a list and returns its first element. That fallback is the problem: a malformed date ends up in whichever database happens to be listed first. Its other failure is an exception from list.get(0) when the collection is empty, which a comment admits.

I'll keep the log call and rethrow from the catch as an IllegalArgumentException that names the offending value and keeps the original exception as its cause. With the fallback gone, the ArrayList and List imports are unused and go too. A test should pass an unparseable value and expect IllegalArgumentException with the cause attached, and check that a valid date still maps to db_ plus its year.